The parent-screen tests (home calendar, nutrition, attendance) pass or fail depending on the calendar date. They place records at dates relative to today, such as today minus one, today plus five to seven, or an appointment four days ago, and expect them all in the month the calendar shows when it opens. Near a month boundary those dates fall into the previous or next month, so cells are missing and lists are short. The tests should pass on any day of the year and still check the same behaviour: lists, colours, day filtering and switching between students.

Today the home calendar test logs in as the parent, waits until the list has at least five rows, and then expects one list to hold the "Gelecek Etkinlikler" header, the class event "Veli Toplantısı 17:00-18:00" at today plus five, Can's appointment, and the "Geçmiş Etkinlikler" section ending with Ece's past appointment. It then reads cell colours for today plus five, six and seven. The nutrition and attendance tests add records at today and rely on a seeded record at today minus one. On the first of the month, today minus one is in the previous month. Late in the month, today plus five to seven is in the next month. In both cases the calendar cells and the month's records are not where the test looks.

The home screen's list appears to follow the month the calendar shows, so the test has to go to the right month instead of expecting everything at once. I'll add a helper that waits for the shown month to load. If the wanted date is in another month, it clicks the calendar's previous or next arrow, the same way a tap would, and then waits until a row contains a given text. I take the arrows from the calendar's first child, at index 0 or 2. It only ever moves one month, which is enough because every date used is at most a week or so from today. The past appointment is seeded at today minus four, so I check the past section in that month. Then I go to the month of the coming records and check the future section, the purple cells and the day filter.

The coming dates need care. I want an event day e, the appointment on the next day, and a free day after that, all three in one month, and none of them on the seed's other dates at plus three, plus ten and plus twelve. If today plus five and today plus seven are in the same month, e is today plus five and the three days are plus five to seven. If they are not, a month starts between them, so today plus seven is at most the second of the new month, and plus seven to nine stay in that month. I move the first seeded class event and Can's first appointment to those days by rewriting their TARIH in the store before login. The second parent test, which checks that the past appointment does nothing on tap and that the teacher's event can't be deleted, uses the same month navigation.

For nutrition and attendance the simplest stable choice is the first and second day of the current month. That is always the month the calendar opens on, and always two different days. I move the seeded record to the first and add the new records on the second. In attendance this also removes the conditional "empty" day: the third is always free, so it must be disabled while the second stays enabled.

The assertions stay the same in substance, only on these dates. Nutrition checks the orange dot on the second, a different dot on the first, filtering by the first, and no dot for Ece. Attendance checks the green and red dots, lesson times in dd.MM.yyyy rows, filtering by day, and the disabled cell after switching student.

I still need to check that moving index 0 of each seeded array hits the intended record. The arrays are etkinlikler, randevular, beslenme and yoklama. I also need to check that no other seeded record lands in the shown month in a way that changes the row counts the tests expect.